The view-state classes declare `restoreInstanceState` as returning an unclear type, `kb.a_2`, instead of Mosby's `RestorableViewState`. This makes the signatures hard to read and ties them to a name nobody recognises. The restore methods should declare the proper Mosby return type.

`ParcelTerminalSelectionViewState` implements `RestorableParcelableViewState<ParcelTerminalSelectionView>`, but its `restoreInstanceState(Bundle)` override declares a return type of `kb.a_2<ParcelTerminalSelectionView>`. What that name refers to is unclear. The method's own comment says it returns null for a null bundle and otherwise returns this. The library type a restored state is meant to have is Mosby's `RestorableViewState`, so I'll import `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState` and declare the override with that. The method body stays as it is, including the null return when no bundle is given.

I could keep `kb.a_2` and only add a comment, but that leaves every override tied to the unclear name. The same signature appears in many sibling view states (delivery time, payment method, billing, summary, onboarding, the form and language states). It also appears in the `ParcelableLciViewState` interface, which re-declares the method. All of them have to change together, and any `import kb.a_2` lines go. A compile of the whole project is the real test. A small unit test should also confirm that restoring from a null bundle still returns null.